When the picker scroll view is given an empty options list, it still tries to draw items once it is ready, and drawing fails. An empty picker should just render nothing instead of breaking, since callers may reasonably pass an empty list.

Right now onDraw calls drawItems whenever this.ready is true. The setData javadoc already admits the problem: with an empty list the selected index becomes 0, and later drawing would fail. drawItems probably indexes into pickers around the selected position, so an empty list makes it read an element that doesn't exist. I could make drawItems itself tolerate emptiness, or refuse empty input in setData. But setData keeps a reference to the caller's list rather than a copy, so the list can become empty after the call, and a check inside setData wouldn't cover that. Checking pickers.isEmpty() in onDraw, right next to the ready check, catches both cases in one place.

I'll update the setData comment to say an empty list draws nothing. The sibling class changes its measured-gated onDraw the same way, so the two stay consistent. Touch or scroll handling may also index into pickers and needs a separate look. A test should call setData with an empty list, make the view ready, and check that drawing completes without an exception. It should also cover a list that is emptied after setData.